Tidy up KeyboardStatusDetector so it passes Kotlin lint and idiomatic-style checks. Today onPreDraw declares a never-reassigned local as mutable and ends a statement with a stray semicolon, which produces warnings and clutters review. Behaviour must stay exactly as it is.

In onPreDraw, the Rect that getWindowVisibleDisplayFrame fills is declared with var. It is never reassigned, though. The call only mutates the object, so val is the right binding and the compiler's "could be val" warning goes away. Inside the branch where rootView.height minus r.bottom exceeds THRESHOLD, the assignment keyboardShown = true ends with a semicolon. Kotlin doesn't need it, and it is the only one there, so I drop it.

Neither edit changes what the detector does. The logging, the threshold comparison, the change-of-state guard on keyboardShown and the listener callback with its height arguments all stay the same. That is why I'm not touching the !! dereferences on rootView or restructuring the when. That would be a behavioural refactor, not a style fix. No new test is needed. Any existing visibility-callback tests should pass unchanged, and a lint run should show these two warnings gone.